Buttons on popups such as the transfer confirmation play no click sound, while other menu buttons should give consistent audio feedback on tap. Every popup button should play the standard click sound. The confirmation popup's method for toggling its confirm button is also misleadingly named: it reads as "enabled" but passing true disables the button. Its name should say what the argument does.

Right now confirmButton in ConfirmTransferScreen is built with withStyle(ButtonStyles.defaultStyle), and nothing attaches a click sound to it. The same pattern appears in InfoScreen, ChoiceScreen, TransferTimeScreen, AddFriendPopup, RaceResultScreen, CareerMapScreen and AutoTuneScreen. Those screens even import style classes from two packages, style and styles. I'll replace the style call with captureListener(ClickSound.BTN_SOUND) on each button. A capture listener fires the sound on touch without interfering with the Click listeners that do the real work. Putting it in the builder chain keeps each declaration a single builder expression and consistent. The button's look should still come from the region patch passed to the FadingTextButton constructor. I should check visually that dropping the style doesn't change fonts or colours.

The setter is the other problem. setConfirmEnabled(value) passes value straight to setDisabled, so true disables the button. That is the opposite of what the name says. AddFriendPopup overrides the same hook under the name setInputLocked. I'll rename both overrides to setOkDisabled, which matches the argument. The TextInputPopup base declaration and any callers need the same rename. The text-change handler keeps its logic: it lowercases the input and disables the button unless Dumper.matches against "transfer" succeeds. A test should check that typing "Transfer" enables the button, that editing away from it disables the button again, and that tapping plays the click sound once.